PhotoAlbumDetailFragment uses short, unclear identifiers where it registers its activity launcher, starts the create-video and select-photo screens, and forwards the toolbar back press to the activity. Nobody can tell from reading it which contract is registered or what the calls do, so the fragment is hard to review and hard to change. It should say plainly that it starts an activity for a result, launches an intent, and triggers a back press. Its behaviour must not change, and it should match the sibling photo and video fragments.

Right now the fragment registers `photoPickerLauncher` as a field with `d_2()`, imported from a package named just `f`. The callback ignores the result and calls `viewModel?.clearSharedResult()`. Both `openCreateVideo` and `openSelectPhoto` call `saveSharedResult()` first and then call `.a(intent)` on the launcher. The toolbar navigation handler calls `parent.canGoBack()` when the fragment is nested in a `PhotoFragment`. Otherwise it calls `.l()` on the activity's `onBackPressedDispatcher`. The comments describe an Activity Result registration and a back dispatcher, but the names give the reader nothing to confirm that against.

I plan to use the readable AndroidX names: `StartActivityForResult()` as the contract, `launch(...)` on the launcher, and `onBackPressed()` on the dispatcher, with the matching import. `PhotoAlbumFragment`, `BaseSubVideoFragment` and `SongTagEditFragment` are moving to the same names, so this fragment should follow. I won't go back to `startActivityForResult`/`onActivityResult`. The existing comment says registration has to happen during construction, and the field-based launcher already meets that, so it stays a property initializer and only the contract name changes. The callback's behaviour stays the same: every return clears the shared state, whatever the result code. The two launch sites keep their save-then-launch order, and `createIntent` keeps its arguments, including the search text fallback to an empty string.

Edge cases are the two branches of the back handler and a null activity, which the safe-call chain still covers. I still need to look for other uses of these short names elsewhere in this fragment or its base `PhotoLocalFragment`. A test should check three things. Returning from either launched screen clears the shared result. Toolbar navigation defers to `canGoBack()` when the parent is a `PhotoFragment`. Otherwise the activity's back dispatcher is invoked.